The editor plugins set the AJAX response code with bare numbers: -3 for a message response, 15 when a plugin method fails, and -2 in one place for page content. MashupPageEditor's upload and update handlers do this in each branch, and so do several other editors. Nothing in the code says what these numbers mean, and if the shared code values ever change, every literal copy has to be found by hand. I want each plugin to use the hub's named codes, so that responses mean the same thing everywhere and a reader can tell success from failure at a glance.

In MashupPageEditor, both `handleUpload` and the second handler start by building a `JSONAJAXResponseViewBean`. Each sets its code to `String.valueOf(-3)`, its action to "message" and its method to "done". Every failure branch later overwrites the code with `String.valueOf(15)`. Those branches cover the first caught exception that reports CDHFD0440E, the exceptions whose message comes from `e.getId()`, a `respCode != 200` check that reports CDHFD0446E, and the outer catch that reports CDHFD0400E. Nothing else distinguishes success from failure for the client, so these two numbers carry the whole outcome.

The problem is that -3 and 15 are magic numbers, copied into every editor. BaseWidgetEditorPlugin, IWidgetURLEditor, SpaceTemplateEditor, LightweightWidgetPackageEditor and IICEEditorPlugin all repeat the same pattern. IICEEditorPlugin even writes `String.valueOf("15")` with a string argument, and uses -2 for its "showEditor" response. SpaceTemplateEditor keeps a comment explaining the -3 and 15 values, which shows the numbers need explaining. The hub already has a shared `HubConstants` class, and I plan to use its `MESSAGE_CONTENT`, `ERROR_PLUGIN_METHOD` and `PAGE_CONTENT` codes. Before I rely on them, I need to confirm that those constants really hold -3, 15 and -2 and are numeric.

I could add private constants in each plugin, or a small helper on `BaseEditorPlugin` that sets the code. Per-plugin constants would just spread the duplication around under new names. A helper would change method signatures across plugins for little gain. Referencing the shared hub constants directly keeps every call site the same shape. It only adds one import per file, and it ties the plugins to whatever the client-side protocol defines as the source of truth.

For edge cases, the output has to stay byte-for-byte the same. `String.valueOf` of an int constant gives "-3" or "15", just as the literals did. If `ERROR_PLUGIN_METHOD` turns out to be a String holding "15", `String.valueOf` still passes it through unchanged. The IICE `String.valueOf("15")` call becomes `String.valueOf` of the constant, with the same text. I am also not changing control flow. Each early `return ajaxViewBean` stays where it is, and the success path still leaves the initial message code in place. In MashupPageEditor the second handler assigns `ajaxViewBean = new JSONAJAXResponseViewBean()` twice. That is redundant but harmless, and I'm leaving it alone to keep this change to the codes only.

The other editor plugins get the same treatment: an import and a swap of the literals. I should search the project for any other `setCode(String.valueOf(` calls with numeric or quoted literals that still need converting, including client JavaScript that may compare against these values. The JavaScript keeps working, since the wire values do not change. The SpaceTemplateEditor comment still mentions -3 and 15 by number, which is still true but could now refer to the constant names.

A test should call `handleUpload` on MashupPageEditor with a request that succeeds, then check that the code equals `String.valueOf(HubConstants.MESSAGE_CONTENT)` and still reads "-3". It should then force a failure, for example an upload that throws or a non-200 `respCode`, and check that the code is "15" and matches `ERROR_PLUGIN_METHOD`. It should also check that the action "message" and method "done" are unchanged. A similar check on IICEEditorPlugin's error response would confirm that the earlier string-literal version still gives the same "15".